The thumbnail completion callback takes an integer named as if it were a yes/no flag ("isGeneSuccess"), and the generating method keeps its outcome in a local called "isSuccess". The value is really a result code: only 1 means success, while 2 (a default thumbnail was saved), 3 and 4 (failures) and 0 (a type that is not handled) all mean something else. Readers misread it as a boolean. The parameter, in the interface and in its implementation, and the local should be named for what they actually hold.

Today, in the method that generates thumbnails, a local int called isSuccess starts at 0. It is assigned from generateThumbImageForPictureFile when the type marker is 2 or 3, from generateThumbImageForMP3File for 4 or 5, and from generateThumbImageForVideoFile for 6 or 7. It is then passed to finishGenerateThumbImageHandle(int isGeneSuccess). That method treats only THUMB_IMAGE_HANDLE_THUMB_SUCCESS as success, as its comment says, and reports everything else to the delegate as false. The names say "boolean" while the value is a code with several distinct meanings, which invites someone to test it as truthy or to compare it against 1 in the wrong places.

I'll rename both the parameter and the local to geneResult so the two read the same and describe a result code. The behaviour stays exactly the same: the comparison against THUMB_IMAGE_HANDLE_THUMB_SUCCESS, the default of 0, and the delegate call are all untouched. I'm deliberately not changing the type to a boolean or an enum. That would lose the distinction between a saved default thumbnail and a real failure, and it would spread into every generator method. A pure rename carries no risk.

IThumbImageHandle declares finishGenerateThumbImageHandle too, so its parameter name changes alongside to stay consistent. Since Java doesn't bind parameter names across an interface, any other implementers probably still compile, but I'll check them for the same misleading name. No test needs to change. The existing expectation still holds: only the success code yields true, and codes 0, 2, 3 and 4 yield false.